When a new-payment (CTM03) push arrives while the merchant is on a screen opened from home, such as the "+ 推广" promotion page, tapping "查看" should land on the home bill list with freshly loaded bills. Pressing back from there should leave the app, not return to the promotion page or to a second copy of home.

The existing CTM03 test only covers one path. The user is on home, switches to "我的", receives the push and taps "查看". It checks that a fresh BILLS request goes out with page_index "1", that "今日交易额" shows and that the notification is gone. It never covers a push that arrives while another activity sits on top of HomeActivity. In that case the view action probably just starts HomeActivity. That would stack a new home above the promotion screen, so back would return to the promotion page or to an old home instead of leaving the app. I want viewing to reuse the single home and drop whatever was above it, rather than open a new task or add another instance.

In the test, I tap "+ 推广" and keep the last BILLS request. Then I push CTM03 and tap "查看". I assert that HomeActivity is on screen and that a new BILLS request differs from the saved one, so the list was really reloaded. I then press back and assert that device.top() is null, which proves nothing is stacked underneath. I also rename the test so its name says the refreshed list is shown.